When a second ECG measurement is taken in the same session, its upload still carries the raw samples left over from the earlier measurement. The RawData of each measurement should contain only that measurement's own samples. Otherwise every upload after the first is inflated and wrong.

In HeartRhythmNewActivity, a new connection attempt or a cancel calls resetTimer() and r2rUtility.clear(), so the timeout and the R2R intervals start fresh. The raw sample buffer, smoothList, is never emptied there. It probably keeps growing across measurements, and whatever gets uploaded as RawData for the second run also holds the first run's samples. The fix belongs on that same reset path: clearing smoothList next to r2rUtility.clear() treats samples as per-measurement state, just like the R2R data. Clearing it only after an upload would miss the case where a measurement is cancelled partway through.

The existing EcgBoxTest finishes one streamed measurement and then checks the summary that is shown. I'll extend it. It interrupts the streaming, connects a fresh EcgBoxPeripheral, streams the same 175 by 100, and waits until account has two records. The test should pin down that the second record's RawData holds about as many comma-separated values as the first, within a twentieth. Before the fix it would hold roughly double.